CommentListObserver sets visibility with bare integers (8 and 0), so a reader must recall what those numbers mean. Replace them with the named Android visibility constants, as is being done across the app, so the intent is readable. Behaviour must stay exactly the same.

Right now CommentListObserver takes the list it receives and checks whether it is empty. If it is, the viewGroup gets setVisibility(8) and the textView gets setVisibility(0), and the method returns without calling setList, so the adapter keeps its earlier items. Otherwise the two views swap and the adapter's list is replaced. The values 8 and 0 are GONE and VISIBLE, but as literals they are easy to misread. The existing comment has to spell them out.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so neither branch changes. I'm not adding a helper, because four calls in a single method don't need one. The comment stays, and it is still accurate. Other observers and bindings are getting the same cleanup. There's no new logic, so a check could simply confirm that an empty list still hides viewGroup, shows textView and leaves the adapter untouched, and that a non-empty list does the reverse.